The activity screens that look up their views still wrap every findViewById call in an explicit cast to the field's type: Toolbar, DrawerLayout, LinearLayout, TextView, CardView, EditText, Button, AVLoadingIndicatorView and so on. With the current SDK these casts are redundant. They clutter each setLayout method and produce lint/IDE warnings. The goal is view lookup code in the transfer-balance screen, and the related wallet, withdrawal and bank screens, that reads plainly without the redundant casts and that behaves exactly as it does today.

Right now, in TransferSaldo, onCreate assigns toolbar through a cast of findViewById. setLayout then does the same for drawerlayout, LLterima, tvwihtdraw, LLtransfer, tvtopup, tvbalance, loadingbalance, cvAmount, tvNoHandphone, tvEmail, tvFullname, etAmount and btntarik before calling getBalance(tvbalance). Each cast just repeats the declared field type. Since findViewById became generic, it returns T extends View, and the compiler infers T from the assignment target. So the casts add nothing, and the tooling flags them as redundant.

The fix is to drop the cast and keep each assignment otherwise identical: same id, same field, same order. That way the order-sensitive parts stay put. setNavigationIcon still runs on the toolbar found in onCreate, and getBalance still runs after tvbalance and loadingbalance are assigned. I won't switch to view binding or another lookup mechanism here. That would touch layouts and every field declaration, which is a much larger change than removing noise. The one thing to check is that every field is declared with the type the cast used to name. If a field were declared as a plain View, inference would still compile but later type-specific calls would break. It is probably fine, but I'll let the compiler confirm it.

The same cleanup applies to the sibling screens: SaldoTarik, TagihanTopUp, TarikDetail, TabunganDriver and BankAccountData, plus others in the project. Those keep their existing comments about call ordering. Nothing behavioural should change, so there is no new test to write. A successful build, plus a quick launch of each screen to confirm the views still bind and the balance loads, pins down that nothing regressed.